The post-composer test in HudongTest feeds the picked photo back as a plain file:// URI. Real pickers and the app's own camera path hand back content URIs from the app's FileProvider, so the test does not exercise what users actually send. The test should use a FileProvider content URI. It should also check that opening the composer again after a successful post shows an empty text box, not the previous draft.

Right now the test writes a small PNG into the cache directory and returns it to the activity as Uri.fromFile(png). The upload path then reads a file:// URI. On newer Android that URI isn't what the app receives; photos come through content URIs, and the app probably builds them via FileProvider with the authority "gooogle.tian.yidiantong.photo". So I'll build the result intent with FileProvider.getUriForFile(a, that authority, png). That makes the activity resolve the image through the ContentResolver, which is the real-world path. The android.net.Uri import is then unused and can go. This only works if the provider's paths config covers the cache directory, which still needs a look.

After the post shows up in the list and its grid holds one uploaded URL, I also want to pin down that the composer is reset. I'll click hdAdd, idle the main looper so any posted UI work runs, and assert that hdText is empty. That catches stale draft text leaking into the next post. Everything after that, from the login to the "my posts" check, stays as it is.